Several Compose files still declare composition-local handles, such as the color scheme and typography locals read before `composer.consume`, with the opaque type `W.Q0_2`. DisposableEffect scopes are likewise typed as `W.F_2`. These names say nothing about what the values are, which makes the code hard to read and maintain. These declarations should use the real Compose runtime types so their purpose is obvious.

In this dialog-content class, the Compose body reads two composition locals through `composer.consume`. One is `b0_2.a`, cast to `Z_2`, whose `.p` field supplies the background color. The other is `M3_2.a`, cast to `L3_2`, whose `.g` field supplies the name text style. Both locals sit in variables typed `Q0_2`, imported from `W`, and that name is unclear. Since they are passed to `consume` as composition locals, the fitting declared type is probably `androidx.compose.runtime.ProvidableCompositionLocal`. I retype both variables and replace the `W.Q0_2` import with that one. The values and the casts on the consumed results stay as they are, so behaviour is unchanged.

I keep the fix to the variable types rather than reworking how `b0_2.a` and `M3_2.a` are declared, because those fields live elsewhere and may need a separate look. The same retyping applies in the remote card lambda. It also applies in `x_2`, where `W.F_2` DisposableEffect receivers become `DisposableEffectScope`. The main risk is a compile error if `b0_2.a` or `M3_2.a` is not actually assignable to `ProvidableCompositionLocal`, so that needs confirming. No behavioural test is needed. A successful build, plus a render check that the dialog still picks up the themed background and name style, is enough.